The app review request dialog no longer builds against the current helper APIs. It passes a possibly-null context to the Huawei startup check and looks up the feedback URL string through a resource helper that has been renamed. The dialog should compile again and behave as it does today.

In onCreate-style setup, the fragment dismisses itself unless review requests are enabled, the settings say a request should be shown, and BatterySaverHelper.huaweiStartupIntent returns null. That last call receives the nullable `context` property, which probably no longer matches a non-null parameter. Inside a lifecycle callback the fragment is attached, so requireContext() is correct here and matches how the rest of the file already gets a context. Wrapping the call in a null check would only hide an impossible state.

The feedback button looks up "app_store_review_requests__feedback_url" by name through ResourceUtils.getIdentifier, which I'm switching to getResourceId. The contract must stay the same: return 0 for a missing resource so the button stays GONE, and also keep it GONE when the URL is blank. This change ties in with renames in other helpers (share intents, tracking settings), so other call sites may need the same update. A test should pin down that the button is hidden both when the resource is missing and when the URL is blank.